The string-keyed map type in com.taltavik.platform, currently FallbackMap, is being renamed to GlyphMap across the project. Every user, including the tests, must switch to the new name so the build still compiles and the event and path-movement tests keep checking the same behaviour.

EventDispatcherTest builds a FallbackMap<String, String> of attributes, with "time" set to "1000" (60 frames) and "dy" set to "-300". It then calls EventDispatcher.init(), and the attributes probably end up feeding a PathMover. PathMover's constructor now takes a GlyphMap<String, String> and still reads values through get(key, default), so the test no longer compiles unless its import and local declaration move to GlyphMap as well. The same goes for every other constructor that took the old type: DoorPlatform, LeverSwitch, MusicZone, FadingBody, Recorder, Hazard, the switch classes, and the static tracks map in MovingObstacleTrack.

I could keep FallbackMap as a thin alias subclass so the test stays as it is. That would leave two names for one type, so a plain rename is cleaner. The test's setup values and assertions stay exactly as they are. It should still pin down that put and get-with-default on the renamed map drive the same frame count and offset as before.